Sending an uploaded image or file into a chat does not work. The sending helper cannot be reached from the rest of the chats code, and its local copy of the media message does not match the message entity. Uploaded media should send and appear in history.

Right now sendUploadedMedia is a private extension on ChatsViewModel. Either way it sends (encrypted when the target user has a stored key, plain otherwise), it then writes a MessageEntity with targetName and content. The other entity code probably names those fields target and text, so the insertMessage call does not match. Also, being private, the helper can only be called from this same file. The upload flow probably triggers it from elsewhere in the package, and reportUploadError has the same limit.

I am making both helpers internal rather than public. That keeps them inside the module but lets the other chats files call them. I also rename the constructor arguments to target and text. normalizeTarget(target), the "[MEDIA:type:url]" tag, sender "me" and the type stay as they are. A test should send media to a keyed user and to an unkeyed one, and check that each stored row has the normalized target and the tagged text.